The battle code keeps a field named `enemyCount` that never counts enemies. It holds the length of the movement path just planned for the unit about to walk. That length decides whether units step along their path in movement state 2, and it is restored when an attack is cancelled. The misleading name has already needed explanatory comments, and it invites misuse. I want the field renamed to say what it holds, with battle behaviour left exactly as it is.

The field is declared beside `pathIndex` in `BattleCanvas`, and every use treats it as a path length. Path planning ends by copying `pathIndex` into it, in both the early-return branch and the normal one. The input handling in `GameThread` sets it to 1 and then to the loop counter `i` (which stays below 20) when the walk-back reaches the hero, or to 0 when there is no path. It then seeds `pathIndex` from it. On cancel it copies `pathIndex` back. In `updateBattle` state 2, a value above 0 gates `stepAllyAlongPath` for allies, and for enemies it gates `advanceEnemyWarp` or the stepping used by kinds 10 and 15. The reset routine zeroes it. Nothing involves an enemy count. Even the existing comment has to say "enemyCount (the planned path length)".

I'll rename it to `pathLength` everywhere. That covers the declaration, both planning branches, the debug print, the ally and enemy state-2 gates, the reset, and every access from `GameThread`. `GameThread` reaches the field directly on `canvas`, so its assignments must change in the same step or the build breaks. I could keep the name and add comments, or wrap it in an accessor. But comments are what got us here, and nothing else touches the field, so a plain rename is the smallest honest fix. Comments that still say `enemyCount`, such as the one above the state-2 ally check and the cancel comment in `GameThread`, need a look so they don't name a field that no longer exists.

This is a pure rename, so no values, comparisons or orderings change. A check should pin down three things: an ally still walks its planned path and stops, a unit with no path doesn't move, and cancelling an attack restores the menu with the same path length.